The switch-camera button stops the preview instead of flipping to the other camera, so users cannot change cameras. While that gets fixed, some misleading names and duplicated values in the mask and camera code should be cleaned up so the code reads truthfully.

In the mask download handler of MaskOnlineFragment, the result of ZipUtils.INSTANCE.extract is stored in destTxtPath. The name suggests a text file, but the value only stands for where the archive was unpacked, and probably for nothing text-specific. Its only uses are the null checks: setting item.downloaded, and deciding whether listener.onDownloaded is called with dirPath (which keeps its trailing separator) and folderName. Calling it extractedPath says what it is. I want a pure rename with no change in behaviour. item.folderPath and item.folderName are still set even when extraction returns null, and that stays as it is.

The same tidy-up covers FaceCameraActivity, where selectedMaskIndexTemp is the same value as selectedIndex and can go. The empty private enum constructors are also redundant. The real fix is routing the switch button to a camera switch in FaceTrackerFragment rather than stopping the preview. The camera handler's own switch logic still needs a look. A test should pin down two things. A non-null extract result sets downloaded and notifies the listener with the folder name taken from before ".zip". A null result does neither.